Model classes such as RecoverRecordingActionImpl still type their query field as the concrete QueryQuestionAnswer2 class. They should depend on the query-question-answer API type instead, so that any implementation behind that API can be assigned to them. Reflective field setters must accept the same values.

RecoverRecordingActionImpl imports QueryQuestionAnswer2 and declares mQuery with that type. Its reflective setter, in the switch branch for the hashed case -1095998373, casts the incoming value to QueryQuestionAnswer2 when the field name is "mQuery". This ties the action to one class. The same pattern appears in PermanentlyDeleteActionImpl, LocatorModelImpl, InfoModelImpl, SecureTimeManager, NextEpisodeGuideFetcher and several others. I am retyping all of them together to QueryQuestionAnswerApi, in the import, the field declaration and the setter cast, so the whole set stays consistent.

The field and the setter cast must change together. If the field becomes the API type but the cast still names the old class, then assigning a different implementation through __hx_setField fails at runtime. That makes mismatches between the field and the setter cast within each file the main thing to check. I also still need to look at every call made on mQuery, for example the start(null, null) call elsewhere, to make sure the API type offers each method used. A test should set "mQuery" through the reflective setter using a non-QueryQuestionAnswer2 implementation of the API, and confirm it is stored and can be used.